Some UI tests click views directly and sometimes lose the click. The app probably ignores taps that come too soon after an earlier one. The music library test and similar tests should have every direct click take effect, so they pass reliably.

The music library test taps through the shared `tap` helper where it can. For the collect icon on a track row and the `tv02` tab in the music dialog, it calls `performClick()` directly on the view. The app probably has a guard that drops a click landing within a short window after the previous one. Direct calls therefore get swallowed when they follow another tap too quickly. The `waitFor` between the two clicks only polls the server, so it does not promise that enough time has passed.

These views live in dialogs or view holders, not under an activity id, so routing them through `tap` does not fit. Turning the guard off in tests would stop tests from exercising real behaviour. Instead I'll add a small `TestSupport` helper that waits until the guard window has passed. I'll call it right before each direct click here and in every other test or step class that clicks directly. The test still pins down the result: the collected track "晨光" shows up in the collected list.